Code throughout the cash register compares KasaShare.config.kasaMode against bare numbers, 0 for no central connection and 2 for a permanent one. The meaning is only kept alive by comments. We want these checks to read by name, so the central-connection logic can be understood and safely changed.

The stock-info panel refuses to look up stock when kasaMode is 0 and warns that no central database connection is set. Other places repeat the same pattern. ZasobyInfo.isEnabled, the Saldo button in PanelUhradaFaktury, the FOOD module warnings and the configuration checks in KasaUtilities all test against 0. Stavy and KasaUtilities also test for 2 when stavZasob is 3. Comments such as the one in KasaUtilities spell out that 0 means no central connection and 2 means a permanent one. That tells me the numbers alone are not self-explanatory.

I will give the modes named constants on KasaConfig, KASA_MODE_BEZ_CENTRALY and KASA_MODE_TRVALE, and replace the literals everywhere at once. An enum would be cleaner, but kasaMode is a plain int field read in many places, so converting it would ripple much further. Behavior must not change. Each constant has to equal the literal it replaces, and files that lack the KasaConfig import need it added. A test should pin that the constants keep those values, so that isEnabled and canCalcStavy give the same results as before.